When the facility selection changes on the Require PIN screen and no lock-status response comes back, the action handler fails on the missing response. Instead, both radio buttons should stay as they are and the rest of the selection handling should still run.

In RequirePINListener.actionPerformed, after the lock-status query for the selected facility, the code prints clck.getStatus() and compares it to "0" and "1". Status "0" calls lockActive on RequirePINScreen, which selects the disable radio button. Status "1" calls lockInActive, which selects the enable one. When clck is null, probably because the query got no reply, the print statement is the first dereference and throws a NullPointerException. The handler stops there, so the later step that hides and clears the password field never runs. A password typed for the previous facility could then stay in place.

I'll wrap the print and both status checks in a single null check on clck, rather than guarding each call separately. I'll also extend the comment so "no response" counts as leaving the buttons alone, the same as an unknown status. The password-clearing code after the block stays unchanged and now runs either way. A test should simulate a null response and check that no exception escapes, the radio buttons don't change, and the password field is hidden and cleared.